The clean-tools list no longer builds. CleanAdapter still calls `getFunctionName()` on the clean function, and `CleanExtraViewHolder` hands its view-finder objects straight to `lazy(...)`, which the compiler rejects. Related call sites in other files fail the same way. The adapter should compile again and behave as before: each entry keeps its title and "more" label, and each holder view is still looked up on first access and then cached.

Two problems stop this file from compiling. First, `CleanFunctionLimiter.CleanFunction` now exposes the name as a Kotlin property, so `function.getFunctionName()` has to become `function.functionName`. The `Unknown` case still shows "more". The comparator has the same problem with `reportType`. Second, each holder field is declared as `by lazy(SomeViewFinder(itemView, n))`. `lazy` expects a `() -> T` initializer, and these finder objects are probably not typed as `() -> TextView` or `() -> ImageView`. They most likely expose an `invoke` that returns a general view type. I could change every finder class to implement the exact function type, but they are shared and take different positions, so I would rather not widen this change into them.

My plan is to wrap each one in a lambda, `lazy { Finder(itemView, n).invoke() as TextView }`, with the target type for each field. This keeps the lookup deferred and cached exactly as the KDoc describes. The one edge case is the cast: if a finder returns a view of a different class, the `as` throws on first access instead of at compile time. A test should therefore inflate the item layout, bind a holder, and read every field. That pins both the cast types and which finder maps to which field. Some pairings are unclear from the names alone, such as `titleView` coming from `TipsViewFinder` and `iconView` coming from `TitleViewFinder`, so I leave them unchanged.